The GUI code builds its Prolog query strings and image resource names with long StringBuffer append chains, and in places with needless new String(...) copies. This makes simple strings such as "water_NESW.png" or "waterNESW([r,c], N, E, S, W)" hard to read and to check. These strings should be written in a plain, readable form across the GUI classes, while the resulting text, queries and loaded icons stay exactly the same.

In Cell, the water branch builds PosStr and the waterNESW query, then builds the image name from the N, E, S and W bindings of oneSolution, each through an explicit StringBuffer. The land branch and addBuilding also wrap String.valueOf in a buffer just to add ".jpg" or "_land.jpg". Plain + concatenation gives the same strings and compiles to equivalent builder code, so I use it rather than switching to StringBuilder by hand or to String.format. Format would hide the simple shape of these names, and the query text includes literal commas and brackets that I would rather keep visible. The same edit applies to Obj, AgentInfoPanel and World, and there the redundant new String("?") initialisers become literals.

One edge case matters. Today solution.get("N").toString() throws a NullPointerException if a binding is missing. Concatenation instead inserts "null", so getResource gets a name that probably does not exist. That name likely returns null, and ImageIcon would then fail, so a missing binding probably still ends in an error, just later. If oneSolution itself returns null, the get call fails either way. String.valueOf(land) and concatenating land give the same result for any value. A test should check that, for a fixed position and bindings, the query string and image file name match the old output exactly, for example "waterNESW([2,3], N, E, S, W)".